The chart canvas looks up its text-format helper classes by hard-coded names such as "B.D" and "B.L". When those classes are renamed or moved, the lookup fails without any error and the text format is never set. The lookups should follow the real renderer and plot classes so that renames stay in sync.

Right now ChartCanvas builds textFormat by calling createInstance on Class.forName with the literal strings "B.D" and "B.L", passing this as the constructor argument. If a class isn't found, the ClassNotFoundException is caught. The comment says textFormat then keeps its previous value, which may be null. A wrong string therefore never shows up at build time; it only quietly disables the feature. The classes these should point to are app.chart.bar.BarChartRenderer and app.chart.bar.PieChartPlot. I'll use their .class.getName() in place of the literals. The compiler then checks each reference, and a refactor renames it automatically.

I'm keeping the reflective Class.forName and createInstance path instead of switching to a direct new call. That keeps the call shape and exception handling as they are, and it changes less. ChartModel3 has the same "B.D" existence probe that sets useSharedFormats to false, so I'll update it the same way. Other literal class names in the project probably need a search too. A test should check that textFormat is non-null and is an instance of the expected class for both the bar and pie paths.